The pages of the app that are built from server snippets, such as the "See all events" listing, show every item as a plain text row. Only the title appears, and tapping the row passes its click action to the page's handler. The server also sends richer snippet types from the UI kit, for example the image-text type 72 card, and those lose their layout entirely. These kit snippets should be drawn with their real kit views. A tap on one, such as the right icon of a type 72 card, should still reach the page's click handler and open the screen it points to, for instance the event detail page.

Today PageAdapter inflates item_home_snippet for every position and casts the item view to a TextView. It sets the title and hooks up a click listener that maps the snippet's click_action through ClickActionMapper. There is a single view type, so a server snippet of any kit type becomes a bare text line. SnippetCurator can now turn a kit snippet's data into its UniversalRvData class. EduikitUtils.getRendererList(handler) probably supplies one SnippetViewRenderer per kit kind, with taps routed to the handler. The adapter just needs to use them.

I curate every item once, up front, into rows. getItemViewType returns the index of the first renderer whose dataClass matches the row. That gives -1 when nothing matches, including a null row for an unknown type. onCreateViewHolder uses the renderer at that index, or falls back to the old text row when getOrNull finds none. onBindViewHolder hands a kit row to its renderer's bindView and returns early. Otherwise it keeps the existing text-and-click path, so plain rows behave exactly as before. The renderer list is typed with wildcards, so I cast it to SnippetViewRenderer<UniversalRvData, RecyclerView.ViewHolder> under a suppressed warning. The `!!` on the row is sound because a renderer index only exists when the row matched a data class. I prefer index-based view types over a per-type when in the adapter, since the kinds list is the single registry and new kinds need no adapter edits.

Test helpers that cast every child to a TextView must now filter to TextViews, because kit rows are other views. Moving the type 72 case out of the direct-view click test into a page-level test pins down the real path. It opens "See all events", finds the V2ImageTextSnippetType72View the page drew, taps its clickTarget, and expects an EDPFragment. To find the kit's own holder, pageOwners has to lay the list out tall enough that every item gets drawn.